The currency spinner listener used by the report screens no longer compiles. The shared list adapter now exposes its backing list under a new field name, and the old name is gone. Picking a currency on the main report, the line report or the pie report has to keep working as before: the chosen code is stored and shown in the currency text. An empty or missing list still leaves the previous currency alone.

Today the listener switches on a type index to pick one of three activities: ReportActivity, ReportLineActivity, or ReportPieActivity in the default branch. For each, it checks that currencyText and currencyAdapter are non-null. It then reads the adapter's list through the field `data` and casts it to ArrayList. If that list is non-null and non-empty, it takes the entry at the clicked position as the currency code and sets the text. The adapter class is being reworked elsewhere in the project, and its backing list is now reached as `items`. InputAddItemsActivity already assigns `adapter.items` on a MultiListAdapter, and MultiSelectActivity reads `clientAdapter.items`. So `data` is probably gone, and all three branches here stop compiling.

The fix is only to read `currencyAdapter.items` in each of the three branches. The null and size guards, the cast, the `get(i)` lookup and the setText call stay as they are. I am not adding a shared accessor or restructuring the switch, because the goal is a plain rename that keeps behaviour. I still need to confirm that `items` on the currency adapter's type is a list that can be cast to ArrayList. I also need to check that no other caller in the project still reads `data`. A test should select an index on each of the three activities and check that currencyCode and currencyText take that entry. It should also check that a null or empty list leaves the existing currency unchanged.